The search code carries leftover temporary variables that only hold a value for a moment before it is returned or reassigned. In the phrase-search path of the expression evaluator this clutters the logic. I want those redundant locals gone, with search results and behaviour left exactly as they are.

In the evaluator in DoSearch, `searchResults` is declared alongside `itemResults` and `wordResults`. Its only use is in the adjacent-words branch, taken when the operation is `SearchItem.OPERATION_ADJACENT` and `orno>1`. There it takes the result of `EvaluateAdjacentExpression(searchWords)` and is then returned on the next line. The variable adds nothing. Returning the call directly is clearer and drops an unused-looking declaration from the top of the method.

I keep the early return as it is, because the comment says the whole list is one phrase once the first item is adjacent. Behaviour is unchanged, since the same vector is returned from the same branch. I should still check that nothing later in the method reads `searchResults`, or removing the declaration won't compile. The same cleanup is happening in other files, such as `SRV` in SearchOneDb and the `this1`/`this2` strings, so I keep the approach consistent. A test should check that a multi-word phrase query gives the same results as before.